When I ask MVE for the best subsample's base matrix, I get the rows of whichever subsample was drawn last, not the rows of the best subsample. Its column means don't match the best subsample's means. The matrix should hold exactly the best subsample's rows, so that it agrees with the other best-subsample results.

In MVE's matrix getter, the branch for the best subsample (case 1) returns the field subMatrix. That field is probably overwritten on every draw in the search loop, so afterwards it holds the last subsample tried, not the winner. The fix is to build the matrix from baseMatrix using the indices of the best subsample, inbest, across columns 0 to variables-1 through getSubMatrix. I prefer this to also snapshotting subMatrix whenever a new best is found. The indices already identify the winning rows, and building the matrix on demand avoids keeping a second copy in sync inside the loop.

I still need to check that inbest is filled in before anyone can call this getter. Otherwise the getter could fail or return stale rows.

The test currently only checks that getMeans(BEST_SUBSAMPLE) is not null, which would pass even with the wrong rows. It should instead check that those means equal the column means of getMatrix(BEST_SUBSAMPLE, BASE), within EPS. That ties the matrix to the best subsample rather than the last one drawn.